TvRoot's route, which decides between splash, signed out and signed in, currently lives in its own model under the root package. That model shares its name with the sign-in package's profiles model. The route should come from that single profiles model instead, so the app has one profiles model. Existing TvRoot code should keep compiling, and the route should behave exactly as it does now.

Today root's ProfileViewModel takes a SessionRepository and a PlaylistSourceManager. It combines sessionFlow with activeSourceFlow through PlaylistFilterSuspend(3, null, 0), cast to a suspend (XtreamSession?, PlaylistSource?) -> SessionState. It maps SignedIn to SIGNED_IN and anything else to SIGNED_OUT, and shares the result Eagerly starting from SPLASH. The sign-in package's ProfileViewModel already holds a repository, the sources and a ProfileRepository. It builds its profile list with transformLatest over loadProfiles, shared WhileSubscribed(2) from Category.Loading. I'm moving the route into that class with the same combine, cast and Eagerly sharing. Eagerly matters because the route has to leave SPLASH even before TvRoot collects it. I'm not changing the profile list's WhileSubscribed policy.

The route reads sessionFlow from the class's repository, so I still need to check that this repository exposes it with the XtreamSession? type. Rather than editing every TvRoot call site, root.ProfileViewModel becomes a typealias to the sign-in class. The "view-model index 13" note is unclear and I'm leaving it alone. The class relies on Category and ProfileRepository.loadProfiles, which must exist alongside it. The test now has to build the model from an ActivationRepository, the sources and a ProfileRepository. It should still pin down two things. With no stored session or source, the route leaves SPLASH as SIGNED_OUT. Adding and activating an m3u playlist then moves it to SIGNED_IN.